This wallpaper list fragment is hard to read and maintain because the code it depends on from the shared common library uses one-letter names. The async callback type is just `a`, and logging goes through `j.b`, `j.c` and `j.a`. Nobody can tell at a glance which call is a debug log, which is an info log and which reports an exception. The fragment should refer to these by descriptive names, in line with the other SNS fragments being cleaned up. Runtime behaviour, log levels and messages must stay exactly as they are.

Right now the fragment imports `jp.co.solnevan.mtl.cameran.common.android.a.a.a` and `jp.co.solnevan.mtl.cameran.common.android.g.j`. The first is the generic callback used for `mLimitedWallpaperListener`, with `onSuccess(result)` and `onFailure(int statusCode, CoreException error)`. The second is the logger. The names say nothing, so anyone reading `onCreateExec`, `loadLimitedWallpaper`, `reloadLimitedWallpaper`, the dialog branch, `onResume` or `onPause` has to remember what each letter means.

From how the fragment uses it, I read `j.b(TAG, msg)` as the debug-level trace call for lifecycle and load messages. `j.c(TAG, msg)` is the info-level call, used only in the listener's `onFailure`. `j.a(e)` logs a caught `ParseException` or `CoreException`. The common library now exposes these under descriptive names: `AsyncTaskCallback` in `common.android.activity.callback`, and `Logger` with `debug`, `info` and `logException`. The sibling fragments (`SnsMoreMenuFragment`, `SnsFindFriendsIdSearchFragment`, `SnsSettingsAccountMenuFragment`) are being moved to the same names. The package the logger sits in, `common.android.bitmap`, is an odd home for a logger, and it is unclear why it lives there. I reference it where it is rather than moving it.

The change is a one-to-one mapping. Every `j.b` becomes `Logger.debug`, the single `j.c` becomes `Logger.info`, and every `j.a(e)` becomes `Logger.logException(e)`. I have to keep the levels exact. Collapsing the failure log into debug, or promoting lifecycle traces to info, would change what shows up in production logs. I also leave every message string alone, including the slightly misleading "ApiRequestPhotoListTask::onFail" text in the wallpaper listener's `onFailure`, because this is a rename and not a behaviour change. The listener becomes `AsyncTaskCallback<ApiResposeLimitedWallPaperListDto>`. Its anonymous class body and overridden method signatures stay as they are.

I chose to update the imports and call sites directly rather than add thin wrapper aliases or a local helper that forwards to the old names. Wrappers would keep the cryptic names alive and split the codebase between two vocabularies. The other fragments are also moving to the new names, so a direct rename keeps everything consistent.

Some edge cases need checking. `ApiRequestLimitedWallpaperTask` receives this listener, so its constructor or setter has to accept `AsyncTaskCallback`. If it still expects the old `a` type, compilation breaks. That task class probably needs the same update, and I still need to look at it. The same goes for any helper classes holding these callbacks, like the `fj`/`fq` style listener classes in sibling files, which must implement the renamed interface. I should also confirm that `Logger` has the two-argument `debug(String, String)` and `info(String, String)` overloads and a `logException` that takes a general exception. Both `ParseException` and `CoreException` are passed to it, so it presumably accepts `Throwable` or `Exception`. No stray fully qualified `g.j` references should remain in this file.

A test should pin down that the project compiles with no remaining imports of the old `a.a.a` or `g.j` names in this fragment. Opening the limited wallpaper screen should still produce the same debug traces on create, resume, pause and load. A failed wallpaper request should still log at info level with the same message. A malformed date in a wallpaper item should still be logged and skipped via `continue`, so the rest of the list still loads.